The dependency wiring for the app's screens is hard to follow because the interactor and repository factories have generic names (item, list, paged, range, query, plus a "PhotosModule" that is not a module) that say nothing about which feature they serve. Readers have to trace constructors to learn that the "paged" classes back the live list or that "ItemSourceFactory" builds the auth interactor, and field names such as liveInteractorFactory disagree with their own types. Each of these classes should be named after the feature it serves (menu, auth, live, photos, video, posts, search) so the wiring reads directly. Runtime behaviour must stay exactly the same.

Right now AppComponent builds one repository factory per feature from wordPressApiProvider and tokenCacheProvider, wraps each in an interactor, and hands that to a ViewModel factory. The wiring works, but the class names are generic. ItemRepositoryFactory and ItemInteractor feed mainViewModelProvider, which builds MainViewModel. PagedRepositoryFactory and PagedInteractor feed the live list. RangeRepositoryFactory and PhotosModule feed photos. ListRepositoryFactory and ListInteractor feed video. QueryRepositoryFactory feeds search. ItemSourceFactory builds the auth interactor from the token repository and the auth request.

The fields already say what the types should say. The field liveInteractorFactory is typed PagedInteractor, and postInteractorFactory is typed PostsInteractor. The real problem is naming: each class name is taken from some shape of the data, not from the screen it serves. I want the names to follow the feature: MainViewModel's menu, auth, live, photos, video, posts and search.

Two other approaches come to mind. I could leave a comment on each construction, but comments drift, and the types would still mislead at every other place they appear. The menu, live, photos, video and search repository factories take the same two arguments, so I could also fold them into one parameterised factory. That would change what gets built, and the repositories probably call different endpoints. That is a behaviour change I don't want mixed into a rename. A straight rename keeps every constructor argument, every DoubleCheck wrapper and the shared interstitialAdsManagerProvider exactly as they are. I am leaving the odd multi-use classes alone: VideoProvider with its trailing 0 or 1, ProviderModule, ServiceProvider. They are out of scope, and SearchInteractor already has a fitting name. PhotosInteractorFactory stays in the data.interactors package where PhotosModule lives, so only the name changes. Local variables get renamed to match their new types, so the block reads consistently.

Collisions need care. The file uses two different classes called ProviderFactory, and the listeners one is written fully qualified. None of the new names may clash with ViewModelFactory, VideoProvider or the existing imports. VideoInteractor sits next to VideoProvider, and that is fine as long as the imports are exact. A field named liveInteractorFactory with type LiveInteractorFactory is legal Java. The field names themselves don't change. The comments say other components read postInteractorFactory and interstitialAdsManagerProvider, so that code should keep compiling, though I still need to check whether it uses the PostsInteractor type directly.

Beyond this file, each class has to be renamed in its own file, and every constructor that takes one of these types must change its parameter type. That covers app.listeners.ProviderFactory, PostDetailsViewModelFactory and PhotosViewModel_Factory, and probably ViewModelFactory, VideoProvider's interactor constructor and SearchViewModelProvider too. Those constructors keep storing the values as Provider fields of their source types, such as DetailSource, SearchSource and PagedFeedSource, so the renamed classes must still implement the same Provider contracts.

Because nothing should behave differently, a test should pin down that the wiring is the same as before. Building the component should still produce the view-model map with 8 entries. Each factory should create its ViewModel without errors. The live list, photos and video factories should all get the same interstitial ads manager instance. The auth interactor should stay a single instance across splash and any other consumer. If the project compiles cleanly and that test passes, the rename is complete.